The bank card verification screen never learns where the check stands. Loading the status succeeds, but the profile state keeps no record of it, so the screen cannot tell whether a card is awaiting verification. After the user sends the card photos, the chosen photos also stay in state. The profile state should hold the loaded status, and after a successful send it should show the check as new with no photos left.

Today the profile reducer handles only one card verification action, SaveFiles. It rebuilds CardVerifyState from the existing cardToVerify and the new file list. GetStatusSuccess, which the middleware dispatches after api.status, has no case here, so the status it carries is dropped. The middleware passes RequestVerify on only when the send succeeds; on failure it replaces it with RequestVerifyFail. That means the reducer can treat RequestVerify reaching it as proof that the photos were sent.

For GetStatusSuccess I take action.status.status, default a null to an empty string, store it as cardToVerify, and keep the current files. Keeping the files matters because the user may already have picked photos before the status arrives. For RequestVerify I reset the state to cardToVerify "new" with an empty list of Uri. This clears the sent photos so the footer's send button does not stay enabled with stale files. I handle the reset in the reducer, not by having the fragment dispatch an empty SaveFiles, so the state changes in the same place the action lands.

I also need the android.net.Uri import and an updated doc comment. The case of a failed send should leave the files in place so the user can retry. Tests should check three things: the status lands in cardToVerify and the files are kept; a null status becomes an empty string; RequestVerify gives "new" and an empty file list.